The Android native-extension classes for the offer wall and rewarded video use placeholder names that make the code hard to read and review. In the offer-wall function, the incoming array is called `temp`, the pairs read from it are `at`/`at2` and `value`/`value2`, and the third argument of the credit callback is `arg2`, even though it is sent to ActionScript as `totalCreditsFlag`. The rewarded-video function names its argument array `arg1`. Names should say what each value is. Behaviour, the events sent to ActionScript, and return values must not change.

In `showOfferWall.call`, the code casts `args[0]` to an `FREArray` and stores it in `temp`. It walks the array two entries at a time and reads `at` and `at2`. It converts them to `value` and `value2` and puts them into `additionalParamters` as key and value. Later it returns `temp`. The names hide the alternating key/value layout that the comments describe. I'll call the array `frearray` and the two entries `key` and `value`. Then `additionalParamters.put(key.getAsString(), value.getAsString())` reads plainly, and the separate string locals are no longer needed. In `onOWAdCredited`, `arg2` becomes `totalCreditsFlag`, which matches the JSON field it fills. In `showRewardedVideo`, `arg1` becomes `args`, in line with the offer-wall class.

I'm also dropping the `(long)` casts on `getObjectAt`. Java widens an int argument to long on its own, so the call is the same. The old `(long) i+1` cast `i` first and then added 1. Without the cast, `i+1` is computed in int and then widened, and for any array length that fits the loop counter the index is identical. The loop bound is still `i < frearray.getLength()`. So an odd-length array still makes the read at `i+1` fail, and that failure goes into the existing catch path, as before. The empty-map-to-null choice in the `showOfferWall` call is untouched, and the method still returns the array it was given.

No other code should be affected. These are local variables and parameter names, and the overridden method signatures keep the same types. A test should pin down that behaviour stays the same. An array like [k1, v1, k2, v2] should still give {k1=v1, k2=v2}. A repeated key should keep its last value. An empty array should still pass null. The `onOWAdCredited` payload should still carry credits, totalCredits and totalCreditsFlag as strings.